The mail screens' view code has a couple of spots that are hard to read. The headline fade behind the hero artwork carries a redundant integer cast on one of its colour literals, and the sender initial badge sets its text alignment with a bare number rather than a named value. Neither changes what users see, but both make the layout code harder to follow and easy to get wrong on a later edit. The file should read clearly, and its appearance and behaviour should stay exactly as they are.

In `MailViews`, the hero lockup builds a `GradientDrawable` running `LEFT_RIGHT` from three ARGB literals. The middle one, `0xDF180E29`, has an `(int)` cast in front of it. A hex literal with the high bit set is already an `int` in Java, which is why `0xFF130C21` next to it compiles fine without a cast. So the cast does nothing. It only makes the reader wonder whether that colour is special. Dropping it leaves the array values the same. The sender mark has a related problem: it calls `setGravity(17)`. The value 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, but nothing in the code says so. Using the named constant keeps the value, says what it means, and needs an `android.view.Gravity` import.

I could replace other literals in the file with named colour resources, but that is a wider change and would touch theming. I am keeping this to the two lines that are actually misleading, and leaving the palette array and the `floorMod`-based colour choice alone. No other files change with this. I still need to check whether other files contain the same cast or magic-gravity pattern, so the cleanup is consistent. There is no new behaviour to test. At most, a layout or screenshot check should confirm that the fade colours and the centred initial render the same as before.